The social sign-in click event no longer fits the shared auth and analytics code it depends on. The helper that maps an authentication source to a login trigger goes by a new name, and matching the login source against the Login and SignUp auth actions by value probably no longer works. The event must build again and must still report the same page, form and element identifiers and the same login trigger for login and for signup.

Right now the event picks its strings with `when (loginSource)` and compares the value against `AuthAction.Login` and `AuthAction.SignUp`. That only works while those two are singletons, such as objects or enum entries. My guess is that `AuthAction` is now, or is becoming, a sealed type whose cases are matched by type rather than by identity. The event also still imports and calls `mapToEvent` on `authenticationSource`. `SocialFlowFailureEvent` and `SocialTosViewEvent` get the same rename to `toLoginTrigger`, so this file has to follow it.

I'll turn the four `when` blocks into `is AuthAction.Login` / `is AuthAction.SignUp` checks. Type checks work whether the cases are objects or classes, and if `AuthAction` is sealed the `when` stays exhaustive without an `else`. Adding an `else` branch instead would compile, but it would quietly give a new auth action the signup or login strings, so I'm not doing that. The outputs stay exactly as they are: "login-page"/"signup-page", "accedi-con-…"/"iscriviti-con-…" built from `socialName.socialName`, "login_form"/"signup_form" for the Page id, and the same value repeated in `pageName`. `loginType` stays Social, and `loginSocialType` still comes from `socialName`.

The model that builds this event also has to pass the constructor's actual parameter names: `socialName`, `loginSource`, `funnelID` and `authenticationSource`. A test should build the event for each auth action kind and for both Google and Facebook. It should check the element id, the page id and `pageName`, `loginSocialType`, and that `loginTrigger` equals what the renamed mapping returns for the given source.